A few spots in ArchitectWebView are hard to read because of vague parameter names and a bare number. The setter takes a RotationLayout called `views`, the sound loop callback's count is called `i`, and the AR view click sends key code 3 to PVRShell. These should read clearly without changing behaviour, so the code is easier to maintain.

Today `setRotationLayout` takes a parameter named `views` and stores it in `this.rotationLayout`. The name suggests a collection, but the value is a single RotationLayout. `soundPlayLoopCallback(String url, int i)` passes `i` straight to `soundManager.playLoop`. Judging by the method name, that value is probably a repeat count, so I'll call it `repeats`. I should still confirm how `playLoop` reads it. `onARViewClick` converts the coordinates, calls `PVRShell.SetTouch`, then `KeyPressed(3)`, and nothing says what 3 means.

I'll rename the parameters to match what they hold. In place of the literal I'll use the PVRShell constant `KeyNameACTION1`. I need to check that this constant exists and equals 3, because otherwise the touch would fire a different key. Renaming a parameter doesn't affect callers, including those of the overridden callback. Any test only needs to confirm that an AR view click still sends the same key and the same touch coordinates.